The photo helper classes carry a misspelled abstract method, getFoldeRelativePath, along with cryptic local names such as lITem, tofos and lABuffer. The SubjectPhotoToDBHelper constructor parameter is also misleadingly named rootFolderName. This should be a behaviour-free cleanup so the code reads clearly and new subclasses spell the override correctly.

PhotoToDBHelper declares the abstract getFoldeRelativePath. Subclasses override it, and download calls it to build the target path and to create the file. In SubjectPhotoToDBHelper the Javadoc even excuses the typo by saying the name "is spelled as the overridden method requires." Because the name is abstract and every subclass overrides it, I cannot fix the spelling in one place. It has to become getFolderRelativePath together in the base class, in SubjectPhotoToDBHelper, CommercialPhotoToDBHelper and PlacePhotoXmlToDBHelper. I then drop the excuse from the comment.

Keeping a deprecated alias is an option, but it would leave two names to override. These classes look internal, so I prefer a clean rename. Any other overrides or callers still need a search, since one that is missed will stop compiling rather than fail quietly.

The constructor parameter of SubjectPhotoToDBHelper is passed to super, and download appends m_fileName to the URL and the folder. It is a file name, not a root folder, so I rename it to fileName.

While I am here I give the HTTP and stream locals in download readable names, and I tidy similar names in DeleteXmlToDBHelper and XmlToDBHelper. Behaviour should not change at all. A test should confirm that the subject helper still returns "/crotune/subjects/" and that download still writes to the storage root plus that folder plus the file name.